The photo job tests are getting harder to maintain. Each test class keeps its own copy of the setup and teardown for the photo driver: it creates one before every test and closes its opened activities after. PhotoDriver also carries its own dialog lookup, text search and wait-for-text helpers, and these overlap with general helpers that other test drivers need as well. The per-class boilerplate should go, the driver's cleanup should be tied to the test lifecycle, and the generic view and dialog helpers should live in one shared place. The tests should behave exactly as they do now.

Right now every photo test class, this one among them, declares a private PhotoDriver field. A @Before method assigns it a new PhotoDriver(server), and an @After method calls app.closeAll(). The same three members appear in PhotoJobsTest, PhotoScanJobsTest and PhotoRecordJobsTest. It is boilerplate, and it is easy to get wrong: if a new test class forgets the @After, the activities it opened are never destroyed, and their subscriptions carry over into the next test.

The cleanup belongs to the driver, so I want the driver to own it. JUnit's ExternalResource fits. PhotoDriver extends it and overrides after() to call closeAll(). Each test class then declares a single public final field annotated @Rule and initialised with new PhotoDriver(server). This only works if server is already set when the field initializer runs. These classes extend AppDriver.WithStandIn, and the old @Before already passed server to the constructor, so I need to confirm server is assigned in WithStandIn's own field initialization or constructor, not in a @Before. If it were set in a @Before, the rule would capture null. I'm keeping the PhotoDriver constructor as it is, storing the server reference, because that matches what the old @Before did.

The other half is the helpers. PhotoDriver carries shownDialogViewWithText, textIn, hasText and waitForText. These are generic view-tree searches with no photo-specific behaviour, and RecordDriver has its own textView doing much the same thing. I'm moving them to AppDriver as dialogViewWithText, hasText and waitForText, and using shownWithText in place of RecordDriver.textView. In this test class that means several changes. The static import of waitForText comes from AppDriver. The dialog clicks in the confirm-mode switch, in addTag and in tag deletion use AppDriver.dialogViewWithText. The refusal check in the out-of-quota test calls AppDriver.hasText on the dialog's decor view. tapRow stays a PhotoDriver static and keeps its meaning: walk up from the text to the nearest clickable ancestor and click it. Only its body may change to use the shared lookup. Inside PhotoDriver itself, the capture flow's waitUntil has to call AppDriver.hasText once the local copy is gone. With the dialog search moved out, PhotoDriver no longer needs the Dialog and ShadowDialog imports.

Behaviour has to survive the move unchanged. The old dialog search walks ShadowDialog.getShownDialogs() from last to first. It only accepts a dialog that isShowing() and contains the text. Inside that dialog it returns the shown TextView whose text matches, or whose hint matches while the text is empty; that is how typing into the tag-name field through its hint "请输入标签名称" works. If nothing matches, it throws an AssertionError naming the text. The AppDriver version has to keep the newest-first order, skip dismissed dialogs and keep the hint fallback, or addTag will break. Either way the failure message should still name the missing text.

Another approach would be a shared base class with the @Before/@After pair in it. But these tests already extend AppDriver.WithStandIn, and a rule can be composed without touching that hierarchy. It also keeps construction and teardown side by side in one declaration.

The existing tests cover all of this: buying photos, the settings dialog flow, tag add, pin and delete, and the out-of-quota refusal. If they pass, the rule closes activities after each test and the moved helpers find the same views. The other photo test classes need the same rule and import changes. RecordDriver's callers need to move to shownWithText as well.